The opt-out continuation is built on the Kotlin compiler's internal coroutine base class. It hand-writes create/invoke/invokeSuspend, which is brittle and won't build cleanly against the public API. It also still reads the failure counter through an old property name. It should be an ordinary suspend block that callers can launch, with the same opt-out behaviour:
- backoff is flagged while it runs and cleared afterwards.
- only a successful change resets the failure count.
- each variant keeps its preference handling.

Today OptOutContinuation extends SuspendLambda with arity 2 and also implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke calls create to build a fresh copy with the same owner, buffer and variant, then calls invokeSuspend with a Unit result. That depends on kotlin.coroutines.jvm.internal, which is not meant to be subclassed from source. I'll make the class implement suspend (CoroutineScope) -> Unit and move the body into an overriding suspend invoke. Coroutine builders can then take it directly, and the language handles the continuation plumbing. Building a copy per call is no longer needed because every field is a val, so running on the instance itself is equivalent. Other classes, such as RefreshCoroutine, RestoreMergeAction and SecurityActionContinuation, are getting the same treatment. I keep the completion constructor parameter even though it goes unused, so existing construction sites with their argument order keep compiling.

The body stays as it is. The try sets owner.backoff.value to true, and the finally clears it even when a runner throws. Success resets the failure count, and errors go to handleUnlockFailure with preferences and key untouched. The counter reference becomes failureCounter.counter. It is worth a look that this matches the counter type's current property name.

A test should pin down three things:
- backoff is true during the run and false afterwards, including when the runner throws.
- Success sets the counter to 0.
- an error leaves it alone.